In the URL web screen, tapping the title bar's back control does nothing. The handler checks for an id that is not the back control's id. Back should step through the web view's history, then leave the screen. The title bar height should be set with the project's current dp conversion helper.

The shared click listener in UrlWebActivity compares the clicked view's id against R.id.back_button before calling webView.goBack() or finishing. The back control in the included title bar uses R.id.title_back, so the comparison fails and the tap is ignored. Changing the check to R.id.title_back puts back the intended behaviour: go back while canGoBack() is true, otherwise fall through to the else branch. A null webView should still go to the else branch. I want to confirm that title_back really is the id in the title layout and that this listener is set on that view.

In the same file, the title bar height toggle computes 44dp with DensityUtils.dp2px. I'm switching it to ConvertUtils.dp2px(44f) and dropping the DensityUtils import. I need to make sure ConvertUtils is imported, since it is probably not yet. Other values of data keep the height at 1.

A test should pin down three things. Tapping the title back control with history navigates back. Tapping it without history leaves the screen. A data value of "1" gives a 44dp bar.